The stub shop data used by the Robolectric tests still names its brands "North Coast" and "Lumen Studio". Across the app's tests, these brands are being renamed to "MERCURYDUO" and "MURUA", together with their shops, such as the Shibuya and Yokohama stores. The shop-stock test still waits for and asserts the old shop names, so it no longer matches the data the app is served. It should check the same behaviour against the renamed shops.

ShopStockActivityTest chooses the second entry in conditionsSpinner and waits until the "横浜店" shop of the brand appears. It then checks three things: the 渋谷店 row is listed before the 横浜店 row, the size/colour, distance, stock and hold labels are all visible, and a hold request carries the 渋谷店 name into the form. Every shop string is hard-coded with the "North Coast" prefix. The fixtures behind the stub servers are probably switching to the MERCURYDUO/MURUA naming, as the sibling tests (purchase history, coordinate list and detail, product detail) now expect "MERCURYDUO 渋谷店" and "MURUA 梅田店". Once that happens, this test's waitFor would never succeed.

I'll change only the brand prefix in the four shop strings and leave the rest alone. The ordering assertion, the "S / ホワイト", "0.3km", "22.7km", "△ 在庫残り僅か" and "取り置き不可" labels, and the stored hold_requests value "SH001 M0100000001010S" stay as they are. The shop ID and variation code don't depend on the brand name, so they should stay valid. Before running, I still need to confirm the stub shop fixture really uses "MERCURYDUO 渋谷店" and "MERCURYDUO 横浜店", including the full-width characters and spacing. If it doesn't, the wait will time out and the failure will point at the data rather than the app. The test should still pin the distance ordering and the end-to-end carry-over of the selected shop into the hold request.